The exercise detail screen has fallen out of step with the shared components it uses. The glucose change box, its info items, the outlined text box, the quantity and calorie helper and the view model's start-time accessor now have different parameter names and call forms, so this screen no longer builds. It needs updating to match so that it compiles again. Every piece of the screen should look and behave as before: the diary landing, the quantity and calorie line, average heart rate, the three glucose readings, the chart and the guide box.

This screen calls several shared pieces by the older parameter names. ExerciseBloodGlucoseChangeInfoBox gets infoItems, chartDataList, startPointData, endPointData, afterOneHourPointData, subType, target, isExistBgiEffect and bgiContent. Each BloodGlucoseInfoItem gets title, value and target. OutlinedBoxText gets three positional arguments with a leading null. getQuantityAndCalorieString is called as a plain function with the record as its first argument. The diary landing reads viewModel.startedAtLocalDateTime as a property. Those signatures have since changed, so none of these calls match.

The new names are the same ones the daily meal analysis chart uses: bloodGlucoseInfos, pointList, glucoseTargetRange, isDataError and waitingAnalysisMessage. The glucose components are being aligned on one vocabulary, so the goal here is to follow it. I want to change only the call sites and leave the screen's logic alone. That means named arguments for the chart box and the info items, mapping each old name to its new one: infoItems to bloodGlucoseInfos, chartDataList to pointList, startPointData to startData, endPointData to endData, afterOneHourPointData to afterOneHourData, subType to workoutSubType, and target to glucoseTargetRange. For each BloodGlucoseInfoItem, title becomes text, value becomes glucoseValue and target becomes glucoseTargetRange. The trailing guide lambda stays where it is. It still shows the guide box only when the record carries a glucose message.

Two mappings need care because they are not just name swaps. The old isExistBgiEffect = false becomes isDataError = false, and bgiContent = "" becomes waitingAnalysisMessage = "". The values are the same, but the parameters now mean something different. I need to check in the component that false for isDataError still draws the normal chart. I also need to check whether an empty waitingAnalysisMessage is treated like no message or could render an empty waiting state. If the component checks for null rather than empty, passing null may be closer to the old behaviour. I should confirm that before settling.

For OutlinedBoxText I am dropping the leading null and passing title and text by name. That only works if the removed slot now has a default, probably null for an icon or leading slot. I'll check the signature rather than assume it. getQuantityAndCalorieString now reads as an extension on the record, so I call it on `it`, still passing isExternalDataSource. The view model's start time becomes a getStartedAtLocalDateTime() call. I should confirm it returns the same value the property did, and that it is cheap enough to call during composition and not something that recomputes on every read.

Nothing else in this screen should need to change. The condition that needs both glucoseMapSimpleDto and workoutRecordGlucoseChart to be non-null stays as it is. So do the three slot lambdas, typed as @Composable RowScope.() -> Unit, with the third labelled "after 1 hour". Callers of other shared components, such as the report screen and the friend diary header, are being moved to their new names too. Any leftover caller I find while building should get the same treatment.

Compiling is the first check. Beyond that, a UI or screenshot test should pin down four things. The average heart rate box shows its title and value. The glucose box shows the start, end and one-hour labels with the matching values. The box is absent when either the summary or the chart data is null. The guide box appears only when a message exists. A test on the diary landing should confirm it still receives the exercise start time.